A few local variable names in the startup and download code make the code hard to follow. In the main mod class, the config file is held in a variable called `sourceFile`, and the data folder path is called `datSuffixPath`. In the card download code, a flag meaning "image file found" is named `broken`. Other short names like `s2` and `b` tell the reader nothing. These names should say what the values are. Behaviour must not change.

During pre-initialisation, the mod builds the path to `ydm.cfg` in the mod configuration directory and creates the file if it is missing. It then builds the path of a "ydm" folder next to that directory and derives the cards, sets and distributions folders, version.json and economy.json from it. It also hands the config file to `Configuration`. The logic is fine. The names are the problem. `sourceFile` is the config file, not a source of anything, so I'll rename it `configFile`. `datSuffixPath` is really the data folder path, so it becomes `dataPath`. The path strings, the `createNewFile` and `mkdir` calls, and the order of loading config before `proxy.loadConfig` all stay as they are.

The same unclear naming shows up elsewhere, so I'll fix those spots at the same time. In the first-start code, `s2` holds the pair returned by `getCardIDFromAPI` and later written out as two fields, so it becomes `pair`. In the image checks, `b` and `broken` are both set to true when a matching png is found. The name `broken` actually reads backwards to its meaning. Both become `found`, and the comment describing the flag gets updated to match.

This is a rename only, local to each method, so no callers are affected. I need to catch every use of each old name, including the loop variable in the writer loop and the `Configuration` constructor argument. There is nothing new to test. The existing behaviour should still hold: the same files and folders are created, the list file has the same contents, and the same log lines appear for missing images.